The audio-engine wrappers name the same operations differently, so setup and local muting read differently depending on which wrapper a module uses. LiveBroadcastVoiceConnectModule should call its controller with the same names the other modules use, without changing behavior.

Today LiveBroadcastVoiceConnectModule builds a LiveAudioController, sets the connect listener, calls init with the activity and appId, enables audio, and joins the channel. setEngineMute forwards to setMute, after a null check. Other modules are moving to one vocabulary for the same operations: initEngine for setup, muteLocalAudio for muting the local microphone, and setConnectListener. LiveTalkManager's controller also moves to initEngine. So this module's init call becomes initEngine and setMute becomes muteLocalAudio. The enableAudio and joinChannel calls, and the null guard in setEngineMute, stay as they are.

I am renaming the call sites rather than keeping the old names as aliases on the controller. That way nothing drifts back to the old names. This only works if LiveAudioController actually exposes initEngine and muteLocalAudio. I still need to confirm that, and to check for any remaining callers of init or setMute. muteLocalAudio has to keep setMute's meaning: it mutes only the local capture, not the remote playback. A test should check that setEngineMute(true) mutes the local stream, that it is a no-op when rtcEngine is null, and that the engine still joins the channel after initEngine.